When a medication reminder is opened and saved again from the reminders list on the personal tab, its product picture is lost. The product name and schedule survive the edit but the image does not. Editing a reminder from that list should keep the picture of the product it was created for.

Today RemindAddActivity reads productImgUrl only from the "ProductImgUrl" intent extra. On save it calls setProductImg only when that value is non-empty. The reminders list probably opens the editor with the existing remindVo and no image extra, so productImgUrl is empty. I still need to confirm how the save path builds the RemindVo it stores. If it builds a fresh object, or somehow ends up without the old image, the saved reminder comes back with no productImg. The simplest fix sits where productImgUrl is read: if the extra is empty and a remindVo is being modified, fall back to remindVo.getProductImg(). That way the save guard and the comment explaining it barely change.

I prefer this to having the list pass the image as an extra, because every caller that edits a reminder would then have to remember to do it. The intent extra still wins when both are present. In the test, I want to reach the list from the personal tab's btRemind, open the ibuprofen reminder, and change 08:30 to 09:00. Then I assert that the list shows the new schedule and that the stored RemindVo still has "product/P1001.png".